The background task that clears push messages in AsyncPushMessageStore, like its sibling tasks across the app, is built on the in-house BaseTask. It should run on the AndroidAnnotations BackgroundExecutor so all background work shares one executor with its name, priority and serial-tag handling.

AsyncClearPushTask currently extends BaseTask and overrides run(), which calls AsyncPushMessageStore.callSuperClearMessages(owner) inside a try/catch for Throwable. The constructor takes a name, a priority and tags. Those arguments line up with what BackgroundExecutor.Task expects, so I can switch the superclass and keep the constructor as it is. That executor's Task drives a subclass through execute() and not run(), so I have to rename the override. If I leave it as run(), the store call probably never happens, or the executor's own bookkeeping gets bypassed.

I'll swap the import and the superclass the same way in every sibling task class and leave the catch-and-report body alone. I still need to check that the constructor's super call matches the signature of BackgroundExecutor.Task. I also need to check where the store schedules this task: it should hand it to BackgroundExecutor and not call run() directly. A test should pin down two things. Executing the task calls clearMessages on the owner exactly once. A throwable thrown there is still caught and does not escape the executor thread.